The URL decoder crashes with StringIndexOutOfBoundsException when input ends in a truncated escape. A lone trailing "%" or a short "%u" sequence such as "%u00E" triggers it. Such inputs should decode without throwing, keeping the incomplete escape as literal text. One malformed tail should not abort decoding of an otherwise usable string.

In the '%' case, the decoder reads input.charAt(i+1) to check for 'u' without first checking that a next character exists. So a '%' at the very end throws out of the method. In the %u branch it takes substring(i+2, i+4) and later substring(i+4, i+6). Only NumberFormatException is caught there, and it becomes IllegalArgumentException, so a short tail like "%u00E" also escapes as a StringIndexOutOfBoundsException. The first substring also appends c1 before the second is read, which would leave half a pair in sb.

I guard the lookahead with i+1 < input.length(), so a final '%' goes to the ordinary escape branch. That comment says the branch keeps the '%' literally, which I should confirm. For %u, I take both substrings up front, so a short escape fails before anything is appended. I then catch StringIndexOutOfBoundsException: flush the pending unicode buffer, reset inUnicode and enc to encoding, append the rest of the input verbatim, and end the loop. Bad hex digits still raise IllegalArgumentException. Tests should cover "abc%", "%u00E", "%u00", text before a truncated %u after a valid %u pair, and that "%u00zz" still throws IllegalArgumentException.